On the housing information screen, unchecking a resource type in either selection popup and confirming does not remove it. Whatever was confirmed earlier still goes out when the listing is saved. Reopening the popup can also start from a stale position left over from the last time it was open. Separately, the "您最多能添加8个" toast appears when there are more than 8 entries, but the save request is sent anyway. Confirming a popup should reflect exactly what is checked in it now, and going over the limit should stop the save.

The presenter keeps one `integers` list that collects resource ids from every confirm tap, in both the grid popup and the tab-based popup driven by `rAdapter`. Neither confirm handler ever removes anything from it. The grid handler walks `popUpAdapter.getList()` and appends each checked `RRoomResourceTypesBean` id. The other handler does the same over `rAdapter.getList()` with `RRoomResourceTypesBeanXX`. Duplicates are only dropped at save time. So if a user checks a type, confirms, then reopens the popup, unchecks it and confirms again, the old id is still in `integers` and gets saved. The field's own doc comment and the inline comments describe this behaviour, so they are accurate about the bug, and I need to rewrite them along with the code.

I don't want to clear `integers` on every confirm. It holds ids from both popups and from every group or tab, so clearing it would wipe selections made elsewhere. The narrow fix is to make each confirm own only the ids it is showing. For every item in the adapter's current list, I first remove all occurrences of that item's resource id from `integers`, then add it back once if it is checked. I'll use `removeAll(Collections.singleton(id))` rather than `remove(Object)`, because repeated confirms may already have left several copies of the same id. This needs the `java.util.Collections` import. Ids from groups or tabs that aren't displayed stay untouched. Repeats can still build up from other paths, so the dedupe at save time stays as it is.

In the method that inflates `layout_fy_pop`, the `postion` field is never reset when a new `PopupWindow` is built. It probably tracks the selected tab or group index, so a reopened popup can start pointing at whatever was selected last time. I'll set `postion` to 0 when the popup is created so each opening starts from the first entry. I should still check where `postion` is read to confirm that 0 is the right default.

The limit check in the save path shows the toast when `list.size() > 8` but then falls through to `model.getAddHousing`. I'll return right after the toast. The comparison stays strictly greater than 8, so exactly 8 still saves, which matches the "最多能添加8个" wording. The earlier guards in that method should probably be checked to see whether they already return in the same way.

For tests, the key case is checking an item, confirming, unchecking it, confirming again, and asserting that its id is no longer in `integers`. A second case confirms twice with the same item checked and asserts that it appears exactly once. A third checks that ids from a different tab or group survive a confirm on the current one. I also want a case where an id is already in the list more than once before a confirm, to show every copy is cleared before the single re-add. For the save path, 9 entries should show the toast without calling `getAddHousing`, and 8 entries should still call it. Finally, opening the popup after a different tab was selected should start with `postion` at 0.